The contacts and one-time-flag helpers are called under different names in different screens. For example, the plan-friends screen uses `addLoadListener` and `FlagStore.getFlag`, while the invite screen uses other names. Callers should all use one agreed naming for registering the contacts load listener and for checking or setting stored flags, so the screens stay consistent and maintainable.

Right now, when contacts aren't loaded yet, `PlanFriendsFragment` registers itself with `ContactRepository.getInstance().addLoadListener(this)` before `reload()`. It checks the "contactsPermission" flag with `FlagStore.getFlag`. Other screens use yet other names for the same things: `setLoadListener`, `isSet`, `markSet` and `set`. The plan is to settle on `setListener`, `isFlagSet` and `setFlag` everywhere rather than keep aliases for each variant. This file already calls `FlagStore.setFlag`, so that part stays. I'm only renaming calls. The branch order stays the same: loaded, then first permission prompt with request code 2, then already asked, then reload. So does the fetchName call after reload in the first block.

The name `setListener` suggests a single listener rather than a list. I should probably check in the repository whether registering replaces an earlier listener, because the fragment and the invite activity could both register. The repository and flag-store definitions must use these names, and every other caller must be updated or the build breaks. A test should confirm that the permission prompt fires only once per flag, and that `onContactsLoaded` reaches the fragment after reload.